When a ProgramVO is passed between screens as a Parcelable, its hide-program and hide-program-details settings are lost, so they read as false on the receiving side. A program that should be hidden, or whose details should be hidden, can then appear on other screens. Both settings need to survive parceling.

Right now writeToParcel ends with isProgramVisible, isPointBased and budgetTransferEnable, each written as an int of 1 or 0. The Parcel constructor reads them back in the same order, comparing each int to 1. The hideProgram and hideProgramDetails fields are never written, so a copy rebuilt from a Parcel always has them at their default of false. That is probably why hidden programs show up after navigation. I'll follow the pattern already in the class: write each flag as 1 or 0 and read it back with in.readInt() == 1.

Parcel reads depend on order, so both new fields must go after budgetTransferEnable in writeToParcel and in the constructor, in the same sequence. If the order slips, the flags get swapped or shifted without any error. Nothing else in the read or write order changes. A test should set both flags to true, and separately to mixed values, write the object to a Parcel, reset the position, rebuild it through CREATOR, and check that both flags match along with the existing booleans.